The suspend parameter that DataStoreReader takes is named defaultValue, but it supplies the version number stored in each ReadResult, not a default value. The name misleads readers. It should describe what the parameter actually provides, consistently with the related read classes.

DataStoreReader takes a suspend (Boolean) -> Int called defaultValue. On the file path it calls it with fromFile, and the Int goes into ReadResult as the version next to the hash and data. Otherwise it hands the lambda to LockedReadBlock inside the coordinator's withReadLock. The value is a version, never a fallback, so the name is wrong. The sibling DataStoreReadCoroutine names the same kind of lambda collector, which is also vague. I am renaming both to readVersion so the read paths agree. I'm leaving the name "version" for the local and ReadResult field alone.

This is a pure rename. The type, the argument passed (fromFile), and the null-read hash of 0 all stay the same. The constructor is public, so only positional callers are safe. Any caller using a named argument needs a look, and so does LockedReadBlock's own parameter name. Existing read tests covering hash, version and data should pass unchanged.